The Hilt base class for the location picker activity sets up its component manager only when the application is a `GeneratedComponentApplication`. Apps whose application object merely exposes a generated component may get no setup at all. The activity should initialize whenever the application provides a generated component.

Right now `onCreate` in `HiltLocationPickerActivity` checks `getApplication() instanceof GeneratedComponentApplication` before it lazily builds `componentManager` under `componentLock`. When that check fails, the setup is skipped. The comment says `viewModelLifecycle` then stays null, and `onDestroy` checks for that. The test is probably too narrow. Hilt's own contract for "this object provides a generated component" is `dagger.hilt.internal.GeneratedComponentManager`, and an application can implement that without extending the generated application type. I'll switch the import and the `instanceof` check to `GeneratedComponentManager` and leave the double-checked locking as it is.

The null path for a plain `Application` should still work, because `onDestroy` already handles a null lifecycle. The comment above the check still names `GeneratedComponentApplication`, so it probably needs updating. Other files seem to change in step, and I need to confirm `GeneratedComponentApplication` isn't still relied on elsewhere. A test should check that an application implementing only `GeneratedComponentManager` gets a non-null component manager, and that a plain `Application` still goes through create and destroy without crashing.